The Hilt modules that register CustomViewModel use annotations with unclear names such as ic.u68e_2, kc.u84b_2, pd.u570_2 and yc.ucbd_2. That makes the dependency-injection wiring hard to read and review. The same modules for the other view models have the same problem. Each module should use the real Dagger and Hilt annotations so the bindings read clearly, with no change in behaviour.

Today CustomViewModelModule carries annotations I can only match by their position and arguments. The class-level yc.ucbd_2 takes topLevelClass, so it acts as Hilt's OriginatingElement. In BindsModule, u68e_2 with u84b_2(ueb3_2.class) marks a module installed into a component. The method sits under ic.ucbd_2, pd.u570_2 and pd.u68e_2 holding the fully qualified view-model name, so it is a Binds into a map keyed by a string. In CustomViewModelKeyModule, the native String method ঙ() carries u29f_2 and pd.u84b_2, so it is a Provides into a set. Nothing tells a reader this unless they already know Hilt's generated view-model module layout.

I am renaming each annotation to its Dagger or Hilt counterpart and keeping the component classes mc.ueb3_2 and mc.u197_2, the method bodies, the map key string and HiltViewModelMap exactly as they are. Old imports give way to dagger.Provides, dagger.Module and dagger.hilt.InstallIn. The sibling modules for Setting, AudioImport, Browser, Creation, MVDetail, SampleMvDetail and Login follow the same mapping, so the project reads consistently. A check should confirm each view-model key still lands in the KeySet and in the string-keyed map, and that injection still resolves the view models.